Each time AssetLoader inflates a compressed asset in inflateBuffer, the Inflater it creates keeps its native zlib memory until the garbage collector finalizes it. Loading many assets can therefore pile up native memory. That memory should be released as soon as each inflate call finishes, whether it succeeds or fails.

Right now inflateBuffer passes a new Inflater(true) straight into an InflaterInputStream. When an InflaterInputStream is given its own Inflater, closing the stream does not end that Inflater. The finally block only calls IoUtils.closeQuietly(is), so the Inflater's native zlib state is probably left for finalization to clean up. Under heavy asset loading that is slow and unpredictable.

I'll create the Inflater at the start of the method, next to result and is, and hand that same instance to the stream. Then I'll call inflater.end() in the finally block, after the stream is closed. Creating it before the try matters. If the header read, the length read or the CRC check throws, the catch swallows the error, and end() still runs. Calling end() on an Inflater that was never used is fine. I could use the one-argument InflaterInputStream constructor instead, since that one ends its own default inflater on close. But that constructor expects zlib headers, and this method needs nowrap mode. A test should check that valid, corrupt and truncated assets all give the expected result and that none of them throws from the cleanup.